The view-binding classes look up their views with identifiers taken from nested classes of the resource class, named DialogIds and ViewIds. These do not match the standard generated view id class. The bindings should use the standard view ids so they resolve and can bind their layouts.

In SwipeListBinding, the static initializer fills sViewsWithIds from R.DialogIds. It maps swipeRefreshLayout, rcList, layoutNoData, ivEmptyData and tvEmptyText to slots 1 to 5, and slot 0 is the root FrameLayout. These ids belong in R.id, which is where view ids normally live. The odd DialogIds and ViewIds groupings are unclear and probably do not exist as real resource classes. The fix is to point each entry at R.id with the same name and leave the slot numbers alone. The comments about slot 0 and the size of 6 given to mapBindings then still hold. I could add alias classes instead, but that would keep a nonstandard layer in place, so renaming to R.id is cleaner.

The same substitution is needed in the sibling bindings. Some use R.ViewIds, some use R.DialogIds, and others use the fully qualified com.tellevan.chutcha.R.DialogIds, and I should check the remaining files for any leftover references. A test should inflate each layout and assert that every bound field is non-null at its expected slot.